The formula dependency list keeps stale entries. A cell stays listed after its references stop spanning more than one sheet of the scope, and cells that are neither plain formula cells nor array formula cells are never dropped. Stale entries should be pruned for every kind of cell.

Today removeStale branches on getCellType. For type 0 it casts to FormulaCell and removes the item if the formula is null or FormulaCell.isInScope fails on its references. For type 1 it casts to ArrayFormulaCell and tests arrayFormula.references the same way. Any other cell type falls through and is never removed. The test is also only "in scope", which probably says nothing about whether a reference still crosses several sheets. Adding more type branches would keep the casts and still miss new kinds. So I'll ask the CalcCell for getAreas() and keep the item only if some FormulaCellArea has indexOf(scope) different from lastIndexOf(scope). Everything else is removed, including cells whose getAreas() returns null and areas that are not FormulaCellArea.

I still need to check a few things. getAreas must be implemented for every CalcCell that can land in this list. indexOf and lastIndexOf must behave as I expect when an area's sheets lie partly or wholly outside the scope; if both return the same "not found" value, the item is dropped. Tests should cover several cases. A formula cell and an array cell whose reference spans two sheets stay listed. A reference that collapses to a single sheet gets removed. A cell with null areas is removed. A cell of a third type is removed once its references no longer cross sheets.